Every traced network request is currently reported as a GET, because the recorded transaction never learns the real HTTP method. POST, PUT, DELETE and other requests need to show their actual method in the collected data so that the reports are accurate.

Right now TransactionData carries its own requestMethod field, initialised to RequestMethodType.GET. Nothing copies a method into it from NBSTransactionState, so whatever a request really used, the reported transaction says GET. The per-request state object is where instrumentation writes things like the URL, status code and HttpLibType while a request is in flight, and TransactionData copies those fields in its constructor. So the method belongs on NBSTransactionState as well: a requestMethod field that defaults to GET, with a setter and getter. TransactionData then makes its field final and reads it from state.getRequestMethod(), the same way it reads httpLibType.

I keep GET as the default so that library paths that never set the method keep their current output. A new helper maps OkHttp's method string through RequestMethodType.valueOf after upper-casing it. It falls back to GET on any RuntimeException, which covers both an unknown verb and a null string. Call sites in the OkHttp interceptors probably still need wiring. A test should check that the default is GET, that a lowercase "post" maps to POST, and that TransactionData carries the method over from the state.